The two tag-to-drawable lookups in ResourceUtil, getTagIconWithKids and getTagIcon, keep their result in a local called `v`. That name says nothing about what the variable holds. In two long if/else chains of about forty branches each, a reader has to scroll to the return to learn that the value is a drawable resource id, or 0 when nothing matches. Please give the local a descriptive name in both methods so the intent is clear at a glance. The mappings, the 0 fallback and the method signatures must stay exactly as they are.

Both methods take a tag string and walk an equals-based if/else chain. Each branch assigns an R.drawable constant to an int local named `v`, which starts at 0 and is returned at the end. getTagIconWithKids has one extra branch at the end, mapping "KIDS" to movie_kids. getTagIcon stops after "REALD". The Javadoc above each method says unknown or null tags give 0, and the code bears that out. Each check is written as a literal calling equals on `tag`, so a null tag matches nothing and the initial 0 comes back.

The only problem is readability. `v` could be a view, a value or a version. In methods this long, the name of the thing being built should say what it is. It is a drawable resource id, so I'll call it `iconRes`. That follows the usual Android habit of ending resource-id ints with "Res", and it pairs with "Icon" in the method names.

The code suggests a larger cleanup. The two chains are almost identical and could become a shared map, or getTagIconWithKids could handle "KIDS" and fall through to getTagIcon. A switch on the string would also work. I'm not doing any of that now. A rename of a local can't change behaviour. A restructure could change the null handling, since a switch on a null String throws, or quietly change the order in which branches are checked. It would also be harder to review. The duplication deserves its own change, so I'm keeping this one to the name alone.

I need to keep every branch and every constant exactly as it is. That includes odd-looking ones like marstcard_logo and porch_logo, which I'm not going to question in a rename. The initial 0 stays. The return still yields the same local under its new name. The local is private to each method and the signatures don't change, so no caller is affected. I'll still search each method body for any leftover `v` after the rename, so nothing points at a name that no longer exists. I also need to check that no other local called `iconRes` already exists in either method.

No other file needs to change. The Javadoc talks about the returned id, not the variable, so it stays as it is. I should also check that nothing else in the class uses `v` in a way that could be confused with these locals. Shadowing isn't a concern, though, because the rename only touches method-local scope.

Existing tests, or new ones if none exist, should pin down that behaviour is unchanged. A few representative tags should map to the expected drawables in both methods, such as "3D", "IMAX" and "REALD". getTagIconWithKids should return movie_kids for "KIDS", and getTagIcon should return 0 for the same tag. Null, an empty string and an unknown tag should all give 0. Matching should stay case-sensitive, so a lowercase "imax" gives 0 as well. Those checks would also serve as a safety net if the two chains are ever merged.